New accounts created through this login channel get a password of one random lowercase letter, picked by copy-pasted code that every other login channel repeats. Password generation should follow one shared rule across all channels, so it is consistent and changes in only one place.

When no existing LoginBean matches the channel user, this login implementation builds a password by drawing a number from 0 to 25 with RandomUtils. If it lands on 8, 11 or 14, it bumps it by one, so 'i', 'l' and 'o' never appear. It then turns that into a single character from 'a'. The same block, with small differences in form, sits in AbsLoginImpl and in the other channel implementations. That is why changing the rule today means touching every copy.

I'll use a single generator on UserService, which this class already imports, and call it where the letter is picked now. The RandomUtils import then has no other use here, so it goes. The sibling login classes and AbsLoginImpl need the same replacement so no channel keeps the old rule. Existing accounts stay as they are, because generation only happens on the null-bean path. A test should check that a newly created bean receives the shared generator's output and that a found bean is returned without a new password.